Several nested model classes (such as UserModuleItem, UserLicenseSpecialitiesSetItem, ReservationReadinessCount, UserStylistPhotosSetItem and UserPersonalInsurance) are moving to @Parcelize. The hand-written parents, ProfileInfoV3 among them, still read those children by calling each child's CREATOR directly, and that no longer fits once the children are generated. The parents need to keep restoring nested items from a Parcel exactly as before, with the same byte layout and nullability, so that screens passing these models through bundles and intents keep working during and after the migration.

ProfileInfoV3's Parcel constructor rebuilds its nested objects inline. For each nullable field it reads an int marker. For a list it then reads a size and calls the child's CREATOR.createFromParcel once per element, with no class name or length prefix in between. The comment on the licence-speciality loop says this plainly: each element must consume exactly what its own writeToParcel produced. Once a child class uses @Parcelize, its generated CREATOR is probably no longer reachable from Kotlin as a companion member. So references like UserModuleItem.CREATOR stop compiling. The parent has to get the creator some other way.

Switching to parcel.readParcelable or readTypedList is one option, but both would change the wire format. readParcelable expects a class name ahead of each object, and the parent's writeToParcel presumably writes children inline. So I'll keep the exact read order and swap only how the creator is obtained. parcelableCreator<T>() from kotlinx.parcelize returns the generated creator for a reified type. It drops straight into the existing loops and nullable branches, and every int marker and size read stays where it is. UserEducationV3 still goes through its own CREATOR in the same constructor, so I'll leave it alone for now, probably because it hasn't been migrated yet. The same substitution is needed in every hand-written parent that reads a migrated child. That includes ProductTypeDetail, SalonDetail, ListingDetail, ReservationItem, AmenityCategories and ListingamenitiesSet, and each one needs the import.

One edge case needs checking. The parent's writeToParcel must still call child.writeToParcel directly rather than writeParcelable, otherwise reads and writes drift apart. A round-trip test should cover this. It should marshall a ProfileInfoV3 with populated lists, empty lists and null children, unmarshall it, and assert equality. It should also check that the fields after each nested block, such as the string following the module list, come back intact, which confirms nothing is over- or under-consumed.